On the pay-bill detail screen, the advance payment check crashes or misbehaves when the loaded outstanding amount has a decimal part, such as an amount with cents. The comparison should work for decimal outstanding amounts. Separately, the wait dialog import has to point at the package where that utility now lives.

Today the handler parses the typed advance amount with Integer.parseInt, then turns outstandingAmt into an int called ori, using 0 when the bill has not loaded yet. When the bill returns a value like "1250.50", Integer.parseInt throws NumberFormatException and the check never runs. I'm changing ori to a float read with Float.parseFloat. Comparing an int against a float still works in Java through widening, and the null fallback of 0 keeps the current rule that any positive amount passes before the bill loads. I'm leaving the user's input as an integer because the leading-zero rule and the rest of the flow probably expect whole amounts. Float has limited precision, but for the sizes of bill amounts it only matters right at the boundary. A test should cover a decimal outstanding value, an integer one, and a null one.

The WaitDialog import also moves from com.zalsario.htupay.util to com.zalsario.upay.utils. That follows the package rename in the other files, and other classes that import the old path still need a look.